The profile screen has no main-thread way to follow who is signed in. It should get the current user from the session, show it when the app starts with a restored session, update it when the session changes, and clear it after sign-out.

Right now SessionManager exposes the whole session in three ways: stateFlow/sessionFlow, and a LiveData called state that the session setter keeps in step. It sets liveState directly when it runs on the main looper and posts the value when it runs on any other thread. Nothing exposes just the user. Because of that, ProfileFragment would have to observe the full snapshot and pull the user out of it every time. I plan to add currentUserData, a LibraryViewModel2<AuthUser>. It is seeded from restored.user, or null when there is no restored session, so that the profile screen has a correct value before any update arrives.

The setter then writes s.user, or null when s is null, with the same split between setValue and postValue that liveState uses. That keeps the two holders consistent no matter which thread sets the session. A test should check three things: the restored user shows up at construction, the value becomes null after sign-out, and an update made off the main thread lands through postValue. ProfileFragment's observer then has to be wired to currentUserData. I still need to confirm that LibraryViewModel2 supports both setValue and postValue.